The invoice-request screen (InvoiceDemandAc) depends on helpers whose names are unclear and that the rest of the invoice flow is moving away from: a TextBuilder utility for reading launch extras, and a class named `p` for parsing the saved invoice JSON. The screen should instead read its extras and parse saved invoice details with standard Android and Gson calls. Submitting a request should use the service's monthly invoice submission call, matching how the invoice list screen now talks to the API.

Today initView reads "sum", "billNos" and "allIsChecked" through TextBuilder.getExtra. The saved invoice message is parsed with `new p().a(invoiceMsg, InvoiceInfo.class)`, and the submit path calls applyInvoice on the API service. InvoiceListAc is also dropping TextBuilder and moving to renamed service methods, and InvoiceDemandCallback now writes USER_INVOICE_MSG with `new Gson().toJson`. So the cleanest fix here is to read from getIntent().getExtras() directly and parse with `new Gson().fromJson`. That way the screen reads the stored invoice back with the same library the callback used to write it. I could wrap this in a small helper, but for three extras that adds nothing. The submit call moves to monthlySubmit(params), and InvoiceDemandCallback stays as the handler.

The casts still unbox, so as the existing comment warns, a missing extra or one of the wrong type will throw. So will a null getExtras(). Whatever launches this screen needs a look to confirm it still puts all three keys with those types. JSON parsing stays inside the existing try/catch, so a malformed stored value is still caught. A test should launch the activity with the three extras and check the fields. It should also check that a value written by the callback round-trips into fillInvoiceInfo, and that submitting goes through monthlySubmit.